The dialog options class in DialogFactoryUtil is being renamed, and the confirm callback interface along with it. Every caller that builds dialog options, including the location check's missing-coordinates and distance warnings, must use the new names. The build has to keep compiling, and dialog behaviour must not change.

LocationCheck shows two non-cancelable alerts. The first appears when either parsed coordinate is 0.0, and a parse failure is treated the same as missing coordinates. The second appears when the distance exceeds 500 metres. Both build a DialogFactoryUtil.AlertOptions and set cancelOnTouchOutside, cancelable and message. The options type is being renamed to DialogOptions, and the confirm callback type goes from ConfirmCallback to ConfirmListener. Any call site still using the old names will stop compiling. I am doing a straight rename and not adding an alias. Keeping the old name around would leave two names for one type across many files, which defeats the point of the rename.

In this file only the declared type and the constructor change. The fields, the thresholds and the message text all stay as they are. Every other caller across the project needs the same edit, including the places that pass a ConfirmCallback to showTwoButtonDialog. A successful compile is the main check. A quick run of both dialog paths should confirm they still block dismissal as before.